The SearchView listeners reach into the view through single-letter fields such as F, z, U and x, and methods like u(). Nobody can tell what any of them is, so the dropdown-sizing logic is hard to review or safely change. The listeners should refer to SearchView's members by names that say what they hold, with no change in behaviour.

In SearchViewLayoutListener, case 0 reads searchView.F as the dropdown anchor and waits until its width is greater than 1. It then takes the left padding of searchView.z. When searchView.U is true it adds two dimension resources to the offset, and it pulls the dropdown background padding from searchView.x, an AutoCompleteTextView. Going by how each is used, F is the drop-down anchor, z is the search plate, U is the iconified-by-default flag and x is the search source text view. I'll rename them mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView. Renaming the fields once in SearchView is better than adding comments at every use site. The same renames have to reach the other listeners too: S becomes mOnQueryTextFocusChangeListener, W becomes mSuggestionsAdapter, and u() becomes updateFocusedState().

The field declarations in SearchView, and any other file that touches these members, need updating in the same step or the build breaks. I should check that nothing reaches them by reflection or by string name. The logic itself stays the same: the width guard, the RTL test on a direction value of 1, and the resource IDs are all unchanged. The comments still mention U and z, so I'll update them to the new names. A test should pin the dropdown offset in LTR and RTL, with and without the iconified flag. It should also confirm that nothing changes while the anchor width is 0 or 1.